When a TuitionInfo is passed between screens through a Parcel, the student sequence, the string form of the default tuition, the tuition type and the checked selection state come out empty or reset on the other side. All of these values should arrive intact after parceling.

Today writeToParcel writes the other fields, ending with nDefaultTuition, tuitionTypeName and tuitionTypeId, and the Parcel constructor reads the same sequence back. The studentSeq, defaultTuition, tuitionType and isChecked fields are never written. So after a round trip they sit at their defaults: null for the strings and the enum, false for the flag. A checked item loses its selection, and anything that branches on tuitionType sees null.

I append the missing fields after tuitionTypeId in both methods, in the same order, because Parcel reads fields by position. I store the enum as its ordinal and use -1 for null, which is the usual pattern and cheaper than writing the name. The cost is that reordering TuitionType would break reading, but parcels do not outlive the process, so that is acceptable. isChecked goes in as a byte. I also still need to check whether BaseInfo holds state that should be parceled. A test should write and read an instance with every new field set, and another with tuitionType null, and compare the results.